The injection reminder settings view no longer fits the shared reminder code. It imports the date formatter from the old `dateformat` package and reaches the parent delegate as a property, while the other reminder views use `app.date.DateFormatter` and the renamed `BaseReminderView`. The view should build against the consolidated helpers again, and its start date should appear in the full date format.

Today `InjectionReminderView` imports `dateformat.DateFormatter` and formats the start date with `formatDate`. In `getChildDelegate` it passes `parentDelegate` to `setParentDelegate`. The sibling views (spiral, patch, ring, implant) are moving to `BaseReminderView` and already use `app.date.DateFormatter`. This view already extends `BaseReminderView`, so what is left is the formatter import and the delegate access. I switch the import to `app.date.DateFormatter`. For the delegate, I call `getParentDelegate()` explicitly, as the sibling views do. Property syntax probably no longer resolves against the base class, though I should confirm how it declares that accessor.

For the start date I use `formatDateFull`, not `formatDate`. The spiral view keeps `formatDate`, so this is a deliberate display choice for the injection reminder, not a rename. I need to confirm that `formatDateFull` exists on `app.date.DateFormatter`. The click listener is still rebound on each `setInjectionStartDate` call, so the picker still opens on the date shown. A test should pin down two things: the start-date text uses the full format, and the child delegate is keyed by the class name.